Old Blood villagers loaded from save data that has no "maxChaos" entry end up with a maximum chaos of 0, which leaves the class unusable. When the key is missing, loading should keep the normal default of 100 rather than zeroing it. Sorcerers need the same fix, with their default of 200.

Right now OldBloodClass.readData assigns maxChaos straight from c.getInt("maxChaos"). CompoundTag returns 0 for an absent key, so any tag written before maxChaos was saved wipes out the field's default of 100. The existing comment even notes this. Chaos and exhausted also read as 0 and false, but those are sensible starting values. A cap of 0 is not. SorcererClass has the same pattern with a default of 200, so I'm fixing both the same way.

I'll check c.contains("maxChaos") and only overwrite the field when the key exists. Otherwise the current value stays. I prefer this to hard-coding 100 as a fallback in readData, because that would repeat the default in a second place. One consequence is that if readData runs on an instance whose maxChaos has already changed, a missing key keeps that value instead of resetting it. A tag that explicitly stores 0 must still load as 0. The comment needs updating too.

Tests should cover three cases. A tag without maxChaos gives 100 for Old Blood and 200 for Sorcerer. A stored value round-trips unchanged. An explicit 0 is honoured.